The DI factory classes in com.selritia.rnmofid.presentation.di.module, including the one that builds HamiRepository from MofidHamiRepository, depend on the opaque types `j8.a` and `k2.f_2` rather than the standard provider interface and Dagger's null-check helper. That makes them hard to read and ties them to unclear names. They should use the standard injection contracts, with behavior unchanged.

Right now the factory implements `a` from `j8` and holds a `mofidHamiRepositoryProvider` of that same type. Its static `providesMofidHamiRepository` asks `RepositoryModule.INSTANCE` for a HamiRepository and passes the result to `f_2.g` before returning it. Going by the `get`/`create` shape, `a` is probably a provider interface and `f_2.g` is probably a null check on what the module returns. But the names say nothing, and readers cannot tell which contract the component relies on. I want the class to state its intent: implement `javax.inject.Provider`, take a `Provider` for the MofidHamiRepository dependency, and call `Preconditions.checkNotNullFromProvides` on the result.

I am keeping raw `Provider` rather than generic `Provider<HamiRepository>`. That keeps the change to a type swap and matches the sibling factories, where the InfoModule and DbModule factories get the same edit. Adding generics is a separate step. Callers of `create` and the constructor must now pass `javax.inject.Provider` instances, so the generated component and any other place that builds these factories still needs checking for leftover `j8.a` references. I also need to confirm `dagger.internal.Preconditions` is on the classpath. A test should check that `get` returns the module's repository, and that a null from `RepositoryModule` still fails fast, assuming `checkNotNullFromProvides` and `f_2.g` both reject null.